The Moments tab tests do not exercise the Moments tab the way a user reaches it. They put a bare MomentsFragment into a plain FragmentActivity, so they never touch MainActivity, its tab bar, or the fragment tagging the app relies on. A regression in how tab 3 (鸽友圈) is wired into MainActivity would go unnoticed while the tests stayed green. The tests should get the Moments tab by launching the main screen and tapping the fourth tab, then run the same feed, like, follow, share, open and post checks on the fragment that is actually shown.

Today showTab builds a throwaway FragmentActivity, creates a MomentsFragment by hand, and commits it into android.R.id.content with commitNow. The rest of the class probably works from the fragment this returns, so every check runs against a fragment the real app never creates that way. The class comment calls it "MainActivity's tab 3", but nothing in the setup involves MainActivity, the TabHost, or TabConfig. If the tab order, the tag, or the fragment class registered for that tab changed, this suite would still pass.

I'll have showTab build and set up MainActivity with Robolectric instead. Then it finds the TabHost by R.id.main_tab_bar, takes the child tab view at index 3 from its TabWidget, and calls performClick on it, the way a user taps 鸽友圈. The tab switch probably commits the fragment asynchronously, so I idle the main looper with ShadowLooper before looking it up. I then fetch it from MainActivity's support FragmentManager with findFragmentByTag, using TabConfig.tabTags[3]. That ties the test to the same tag the app uses rather than to a string I hard-code. Calling setCurrentTab on the TabHost would also work, but a click on the tab view covers the listener path a real tap takes.

The cast to MomentsFragment pins down that tab 3 really holds this class. A wrong registration fails with a ClassCastException, and a missing fragment gives null and fails soon after. I still need to confirm that MainActivity sets up cleanly under Robolectric, and that the other tabs' fragments don't need network or login state that breaks setup. The tests that call showTab should need no change, because it still returns the fragment.